The rank and tag adapters inside DisCoverHeadView refer to the adapter library through unclear names: a base class `com.chad.library.a.a.b` and a view holder `d_2`. This makes the view hard to read and fragile to build against. They should use the library's readable public adapter and view-holder types, with behaviour left as it is.

Right now `RankAdapter` and `TagAdapter` both extend `com.chad.library.a.a.b`, parameterised with the item type and `d_2`. Their `convert` overrides take a `d_2` helper. The file imports `com.chad.library.a.a.d_2` for that and for the type arguments. Nobody reading this can tell that these are the quick-adapter base class and its view holder. The same cleanup is going on across the project: refresh-layout, RxJava and MagicIndicator types are being moved to readable names too. So I'm changing this file to match, not wrapping or aliasing the odd names locally.

The change is only about types. Both adapters still call `super(0)`. `convert` keeps its body, which throws `AbstractMethodError`. `RankAdapter`'s extra method still throws null. I swap the `d_2` import for `com.chad.library.adapter.base.BaseViewHolder`. `BaseQuickAdapter` now appears unqualified, so I still need to check that it is imported or otherwise resolvable from this package. If the `convert` signature changes, it must still override the base method and not just overload it. A compile of the module is the main check. A small test could also pin that both adapters build and are `BaseQuickAdapter` instances.